Callers of the color view model reach the same state under different names and in two styles. This pick controller calls Java-style getters and setters such as getConfigLiveData(), getColorManager(), getInitState() and setTwoTone(). The settings activity reaches the same data under other names, such as saveEventLiveData, colorConfigLiveData and colorGroupState. That makes the code hard to follow and fragile whenever the view model's API is tidied. I want every caller to use one consistent set of names and plain Kotlin property access. The custom-color picker dialog must behave exactly as it does today.

Today the picker controller talks to the view model only through accessor methods. It reads the stored custom colors through getColorManager().customColors and captures the open-time config from getConfigLiveData().value. It checks getInitState() == 1 to decide whether to write the overlay and whether to build an alert dialog or a bottom sheet. It marks the custom choice through getItemChosenState(), signals a save through getFlagLiveData().setValue(true), and drives the sheet's result through getResultLiveData(). On dismissal it calls setTwoTone(false) and puts originConfig back.

The need comes from the view model side. Its members are probably being exposed as Kotlin properties: colorManager, configLiveData, itemChosenState, initState, flagLiveData, resultLiveData and a var twoTone. Some older aliases are probably being dropped. The settings activity already uses property syntax, but under names like saveEventLiveData and colorConfigLiveData. Once only the property forms exist, a Kotlin caller cannot keep writing getFlagLiveData() or setTwoTone(false), so this file has to move with it. The one place where the controller reads the custom colors in property style also flips: it calls getCustomColors() on colorManager.

I could keep thin getter wrappers on the view model so this file would not need to change. That would keep two spellings for every member, which is exactly the confusion I am removing. So I rewrite each call site to direct property access. The assignment vm.twoTone = false replaces the setter call. The LiveData writes keep their present form: setValue(true) stays a method call, and the value assignments stay assignments. That way the dispatch semantics stay identical.

Nothing in the control flow should shift. originConfig must still be read before the dialog opens, so both dismiss paths restore the config as it was then. The overlay must still be written only when initState is exactly 1 and either the custom-color file is missing or setCustomColor reports a change. The dialog choice must still branch on initState == 1. In the bottom-sheet path, resultLiveData must still go false before the sheet is built. On dismissal, applyColor runs first, then twoTone and the config are reset, and resultLiveData goes true last. Because applyColor sets colorPicked, the reset in that path always runs.

Beyond this file, the palette panel and the settings activity need the same treatment. The base activity's field is also renamed to viewModel. Any other caller that still uses the old getters or alias names needs a look, because the build will flag them. A test should pin down the following:
- Applying a color marks the custom color as chosen and emits true on flagLiveData.
- The overlay is applied only when initState is 1 and the file is absent or the colors changed.
- Dismissing after a pick leaves twoTone false and configLiveData equal to the open-time config.
- In the sheet path, resultLiveData reads false while the sheet is open and true after it is dismissed.